Some local variable names in the friend-circle adapter say the wrong thing about what they hold. The confirmation dialog is called `build`, and the throwaway lookup object is called `holder`, which in an adapter reads like a view holder. Readers misread the code because of this. The names should say what each object really is, and behaviour should stay exactly the same.

In `showDeleteConfirm`, the `CustomAlertDialog` is stored in a variable named `build`. That hints at a builder, but it is the dialog itself: its message, title, title colour and buttons are set on it, and then it is shown. In the method that handles a removed praise or comment, a bare `FriendGroupMsg` is named `holder`. Only its equal type (1) and message ID (the target's parent ID) are set, and it is passed to `msgs.indexOf` to find the parent entry. In a `BaseAdapter`, `holder` usually means a view holder, so that name is especially misleading here. I'll rename them `dialog` and `probe`. The existing comment already calls the object a probe, so the name will match the explanation.

This is a pure local rename, so I'm not changing any calls, arguments or control flow. The `indexOf` lookup still depends on `FriendGroupMsg.equals` honouring equal type 1, and that stays as it is. Nothing outside these two methods refers to these locals. No new test is needed. Any existing tests for deleting a message and for removing a comment or praise should pass unchanged.